The presence cleanup that runs when camera sharing stops is hard to follow. It waits on a custom job wrapper and hands the delete to a generic compat helper through an opaque block object, so nobody can see what is actually deleted or on which thread. I want it written as plain coroutine code, with behaviour unchanged: wait for the running job, delete this device's presence on IO, and only log a failure. The unrelated paired-load task in the same file should live in its own file.

Right now PresenceTask takes a JoinableJob?, joins it, then calls CompatUtils.runWithContext(IoDispatcher.instance, RoomDeleteBlock(host.roomClient, null, 0)) inside runCatching. Any failure is logged with Log.w under "CameraShareHost" and not rethrown. The host is being reworked to hold plain kotlinx Job fields such as heartbeatJob and iceJob, and its signalingService is now a RelayApiClient. So I'll type the parameter as Job? and make the delete withContext(Dispatchers.IO) { host.signalingService.deleteDevice() }. I think deleteDevice covers what RoomDeleteBlock did through roomClient, but I still need to confirm that. The join-then-delete order and the log-only handling stay as they are. One case to watch: runCatching also swallows a CancellationException from the IO switch. That is current behaviour and I am not changing it here.

PairedLoadTask has nothing to do with presence, so it moves to its own file unchanged. It still starts both loaders before awaiting either one and returns (first, second). A test should check three things: the delete runs only after the given job completes; a null job lets the delete run right away; and a throwing deleteDevice is logged without the exception reaching the caller.